Across the app, event-bus messages are posted and subscribed using bare integer tags such as 1, 272, 771, 788 and 2592. Nothing ties a poster to its subscribers, so it is hard to tell what each number means or who listens for it. A single mistyped number silently stops a message from being delivered. I want every tag referred to by a descriptive, shared name wherever it is posted or subscribed. Delivery behaviour must not change: each message should still reach the same handlers with the same data.

In this activity, handlers are wired to the message center through `@KSubscriber(tag = …)` with raw numbers. Examples are 290 for the iFlyTek voice request, 1 for logout or forced logout, and 2581, 2582 and 2583 for the firmware, monthly sport and annual report dialogs. Others are 272 and 265 for the Bluetooth and MTU error dialogs, 769 and 771 for sport redirect and sync finish, 2592 for voice errors, 2593 for contacts and 788 for theme change. The activity also posts 2592 itself from the speech recognizer's error path. That post only works because the literal matches the one on `onAIErrorMessage`. The same numbers are duplicated in other places. GuideActivity posts 771, 259, 2569 and 1025. OtherSettingActivity posts 1 and subscribes to 788. DeviceDetailsActivity posts 278, 260, 2569 and 2579.

The root problem is that there is no single source of truth for tag values. I plan to add app-level constants in a new `com.velretra.beidou.watch.message.EventMessage`. The logout tag, which belongs to the base layer, gets its own constant `EVENT_LOGIN_OFF` in a new `com.velretra.base.message.BaseEventMessage`. The base module probably posts or understands tag 1 too, and the watch module should not own that value. Every poster and subscriber then refers to the names. An enum or sealed class looks tidier, but it will not work here. The annotation argument must be a compile-time constant `Int`, so each entry has to be a `const val` in an object or companion. A plain `val` would not compile inside `@KSubscriber`.

The biggest risk is a constant that ends up with a different value from the literal it replaces. The compiler will not catch that. A wrong value just leaves a handler that never fires. I need to check each one against its old number: `EVENT_AI_VOICE` = 290, `EVENT_VOICE_EXCEPTION_MESSAGE` = 2592, `EVENT_FIRMWARE_DIALOG` = 2581, `EVENT_SPORT_MONTH_DIALOG` = 2582, `EVENT_ANNUAL_REPORT_DIALOG` = 2583. The rest are `EVENT_MTU_EXCEPTION` = 265, `EVENT_REDIRECT_SPORT_FRAGMENT` = 769, `EVENT_SYNC_ALL_DATA_FINISH` = 771, `EVENT_CONTACTS` = 2593, `EVENT_THEME_CHANGE` = 788 and `EVENT_LOGIN_OFF` = 1. The Bluetooth-abnormal dialog gets `EVENT_BLE_STATE_257`, which is an unclear name for something that must still equal 272. I'll double-check that one in particular, because the name invites someone to assume 257.

Any file that keeps a raw literal still works as long as the values match. Even so, I want every poster of these tags moved over in the same pass, so the numbers stop drifting. That includes GuideActivity, OtherSettingActivity and DeviceDetailsActivity, and other emitters probably exist in services and fragments. A project-wide search for `setTag(` and `KSubscriber(tag =` with numeric arguments will show what is left. Handlers keep their bodies and parameter types. `loginOff(reason: String)` still receives the reason string, and `onSyncDataFinish(isFailed: Boolean)` still gets the flag posted by GuideActivity.

Some comments still refer to numbers, for example "Tag 2592 is handled by onAIErrorMessage" and "Any message posted with tag 788". Those remain accurate, though they could later be reworded to use the names. I'm not changing the dispatch mechanism, threading or the `setData` payloads. This is purely a renaming of values.

A test should pin the constant values, asserting that each named tag equals its previous integer. That guards against later edits that would silently break old emitters. A second check should post a message with one of the constants and confirm that a registered subscriber annotated with the same constant receives the data. `EVENT_VOICE_EXCEPTION_MESSAGE` is a good candidate, since this activity both posts and consumes it.